The delayed scroll-to-bottom in the song game chat fragment calls RxJava through cryptic short method names (r.na.q, .a, .g) that are hard to read and fragile to maintain. It should use the standard readable RxJava API, with the same 200 ms delay and the same main-thread behaviour.

Today scheduleScrollToBottom builds its timer chain with r.na.q(200, MILLISECONDS, Schedulers.io()), then .a(AndroidSchedulers.mainThread()) and .g(DelayedScrollAction(this)). It is unclear what those single-letter calls mean without digging, although the comment says this mirrors BaseChatFragment's 200 ms pattern. BaseChatFragment, CountDownViewModel, RoomReconnectViewModel, HeartBeatManager and others are being moved to the public names at the same time. So I want this one consistent with them: rx.Observable.timer, then observeOn the Android main thread, then subscribe with DelayedScrollAction. I am not adding a helper or sharing code with BaseChatFragment. The goal is readability, and a direct like-for-like rewrite keeps the risk low.

The behaviour must not change. The timer still runs on the io scheduler and the action still runs on the main thread after 200 ms. DelayedScrollAction<Long> still receives the tick. A test should check that auto-scroll is on and the list sits at the last message only after the delay, with the callback on the main thread.